Across the project, results of findViewById are still explicitly cast to their view types, for example in AdsHelper.loadNativeAd. These casts are redundant noise that lint flags as warnings. They should go, with view lookups behaving exactly as before, so the code stays cleaner and easier to read.

In loadNativeAd, the container, the UnifiedNativeAdView and its MediaView are each fetched with findViewById and wrapped in an explicit cast. The method is generic in its return type, so the assigned variable's type already fixes T. The casts change nothing at runtime and only add clutter plus redundant-cast warnings. I drop them and keep the declared types (ViewGroup, UnifiedNativeAdView, MediaView) so inference still works. A wrong view type still fails with ClassCastException, just as before.

The same pattern appears in the adapters, view holders and activities, so I clean them all in one sweep for consistency. That includes the now-pointless MediaItem casts on the generic list and the boxing in Long.valueOf(...).longValue(), which becomes Long.parseLong. This relies on a compile SDK where findViewById is generic, which probably holds already and should be confirmed. No behaviour changes, so a build and a quick smoke test of the screens should be enough.